Status-bar and title-bar theming is handled by many separate ThemeUtils classes spread across common packages, each with its own method name. I want the image browser activity, like the other activities, to use one shared theme library. That way status-bar handling is consistent and maintained in a single place.

Right now this activity imports ThemeUtils from com.beltetec.common.base.helper. In initTheme it calls setStatusBarColor(activity, Color.BLACK, 0) to get a black status bar. Other activities import several different ThemeUtils: common.ui.util, common.android.utils, common.support.util, and others. They call setupStatusBar, applyStatusBar, fitTitleBar, setUpStatusBar and similar names. That scatter is the problem. I am pointing every caller at com.beltetec.librarytheme.ThemeUtils and its setStatusBar entry point instead of keeping per-package wrappers alive.

For this file I swap the import and call setStatusBar(activity, Color.BLACK, 0). The arguments stay the same, so the black colour and the 0 value still reach the helper. I still need to check that the library has a setStatusBar overload taking (Activity, int, int). Most of the other call sites pass a View as the third argument, so this overload probably resolves differently from theirs. A check should confirm the status bar still renders black in this browser.